The native ad queue manager works with its ad state holders through short, unclear type names and a two-argument update call whose meaning nobody can tell at a glance. The same pattern runs through the view models and coroutine classes that touch these holders. I want the queue code to use the standard Kotlin coroutines state-flow type and its plain value setter, and the ad-id import to point at the package where `AdIds` now lives. Enqueue and drain behaviour must stay exactly as it is, so ad slots still move through LOADING, LOADED and ERROR.

Today `NativeAdManager` reads each queue item's `adState` as a `K_2`, casts it to `e0_2`, reads it through `getValue()`, and writes it with `l(null, viewState)`. In `enqueue`, under the list lock, an item whose state is already LOADED, LOADING or ERROR returns early. Otherwise the item is set to LOADING and added to the list. During the drain, a loaded ad produces a LOADED `ViewState` carrying the ad and a missing ad produces ERROR. Then the entry at index 0 is removed. The holder is clearly a mutable state flow, and `l(null, x)` is probably an unconditional set, because a null expected value seems to mean "don't compare". I am treating it as the same thing as `setValue(x)`, and this is the one assumption I have to get right.

I am switching to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`/`getValue` and not adding a wrapper or alias. The other classes that share these holders are moving to the same type: `BaseViewModel.loadWithState$default`, `DestroyNativeAdsAction`, and `ScorePopCoroutine`. A local wrapper would just add a second name for the same thing. The casts stay redundant but harmless. The `AdIds` import moves from `app.config` to `adids`, and I still need to confirm that the class really lives there. The type of `NativeAdQueueItem.adState` and wherever `getQueue()` is defined both still need a look, so the field's type agrees with these casts.

A test should pin down the enqueue guard for all three skipped states. It should check that a fresh item comes out LOADING and appended, that the drain yields LOADED with the ad or ERROR without one, and that the head of the queue is removed each time.